GuZhangDetailAty, the fault work-order detail screen, cannot be opened through ARouter by path because it has no route registration. Other screens are in the same state. Navigation that goes by router path should reach this detail page, and its injected fields should be filled.

GuZhangDetailAty extends BaseBeforeDetailActivity and already declares @JvmField properties. That pattern is usually there so ARouter's injector can fill them. The class itself carries no @Route annotation, so the ARouter annotation processor generates no route entry for it. A navigation call by path would then find nothing. The fix is to annotate the class with @Route, using a path constant from RouterPath in the common module. I'll call it CYY_GU_ZHANG_DETAIL_ATY. I'm keeping paths in one shared constants class rather than as string literals here, which keeps callers and the target in sync. The same treatment goes to the many other activities that lack registration.

The constant has to exist in RouterPath, and its value must be unique and carry a group prefix that ARouter accepts. I still need to look at where callers start this screen, perhaps with a plain Intent, and decide whether they should switch to the path. A check should confirm that navigating by the path opens this activity and that the injected extras arrive.